The app process binds the Tempo service and registers its broadcasts through the process-wide lifecycle. That dependency causes trouble when the app runs under Robolectric. The bound state should follow whether any activity of the app is currently started. A test that drives MainActivity should then bind and unbind the service predictably. The Remote object should also stop touching the application as soon as it loads, and wait until the app explicitly launches it.

Today Remote builds its Broadcasts and Service in property initializers from Global.application, so simply touching the object reads the application. launch() then adds a DefaultLifecycleObserver to ProcessLifecycleOwner that registers and binds in onStart and unbinds and unregisters in onStop. ProcessLifecycleOwner is fed by its own startup machinery and dispatches stop with a delay. Under a Robolectric test that starts MainActivity, the bind and unbind probably won't line up with the activity transitions the test drives. I'd rather depend on something the test controls directly.

My plan is to make broadcasts and service lateinit with private setters and create them inside launch(). Then I register Application.ActivityLifecycleCallbacks on the application and count started activities. The first onActivityStarted registers and binds, and the last onActivityStopped unbinds and unregisters. Moving from one activity to another stays bound, because the next activity starts before the previous one stops. The cost is that a configuration change, where the old activity stops before the new one starts, will briefly unbind and rebind. ProcessLifecycleOwner's delay used to absorb that. Reading broadcasts or service before launch() now throws. Calling launch() twice would register a second callback, so callers should still be checked to make sure it runs once, from the application's onCreate. A test should start MainActivity through Robolectric and assert that the service is bound. It should also show that a second started activity keeps it bound, and that stopping the last one unbinds it.